The Tips and Home binding classes are hard to read because their names do not match what they hold. The observables read from the activity's widgetImage, cleanerImage and cooldownImage are called first, second and third "count". The negation of loading is called enabledFlag, though it decides whether the scroll view is shown. Activity parameters and locals are capitalised, so they look like type names. In the Home binding, the text locals have unclear names. Rename these to match the activity members they mirror, and keep behaviour exactly the same.

Today TipsActivityBinding2 routes local field ids 0 to 3 to handlers named onChangeFirstCount, onChangeSecondCount, onChangeThirdCount and onChangeEnabledFlag. Each handler ORs one dirty bit, from 0x01 to 0x08. executeBindings then reads activity.widgetImage into a local called firstCount, cleanerImage into secondCount and cooldownImage into thirdCount, and loading into a local that is actually called loading. It stores !loadingValue in enabledFlag and applies that flag to scrollView. None of these observables is a count. enabledFlag enables nothing; it is the content's visibility. The parameter of setActivity and the local that copies this.activity are both spelled Activity, so at first glance they read like the TipsActivity type.

I want each name to say where the value comes from or what it controls. The handlers and locals get names after the activity field they wrap: widgetImage, cleanerImage, cooldownImage and loading. enabledFlag becomes contentVisible, which matches the nearby comment that the scroll view is shown exactly when the animation is hidden. The capitalised Activity becomes activity.

I considered a deeper rename that would also change firstImage, secondImage, thirdImage and the matching firstImageResId locals, but I am leaving those alone. The views are fields that other code probably touches, and the ResId locals already describe what they hold. Renaming them would widen the change without making anything clearer. The fields on the activity itself keep their names, because the new local names copy them.

Shadowing is the main thing to watch. Once the local is called activity, it hides the binding's activity field. setActivity must therefore keep writing this.activity = activity, and executeBindings must keep reading this.activity into the local. Home has the same pattern already: its local statusText hides the view field, so the view is reached through this.statusText. I also want to confirm that no field on the binding is already called widgetImage, cleanerImage, cooldownImage or contentVisible. If one is, the new locals would shadow it quietly. The code after the rename would still use the locals it intends, but the result would be confusing. The dirty masks 0x31, 0x32, 0x34, 0x38 and 0x3f stay exactly as they are, along with the updateRegistration slot numbers and the null-activity fallbacks.

The same renames go into TipsContentBinding, which has the same structure, so the two Tips bindings keep matching. On the Home side, the abstract setHomeActivity in HomeActivityBinding and its override in HomeContentBinding get a lowercase activity parameter. The locals detailSourceStatusText and detailSourceMDetailText become statusTextValue and detailTextValue. The observable locals detailSource and statusText keep their names. Parameter names are not part of a Java method's signature, so callers of setHomeActivity and setActivity should be unaffected. The remaining changed files still need a look for the same naming patterns.

Because the intent is no change in behaviour, a test should check that behaviour holds. Setting loading to true should show animationView and hide scrollView, and setting it back should reverse that. Changing only widgetImage should reload firstImage and leave the other images alone. With no activity, the images should get resource id 0 and the content should be visible. For Home, changing percentText should rewrite only statusText. With no activity, both texts should be set to null.